After a generated PDF is renamed on the upload screen, sharing it to WeChat friends, Moments, QQ or Weibo should show the new name, not the old one. The share text should credit the person sharing it, so recipients see what they are opening.

In the share dialog's click handler, each of sharedToFriends, sharedToMoment, sharedToQQ and sharedToWeibo currently gets the material id, then biaoti, then the text of activity_upload_heavy_name. Judging by the helpers' parameter order, biaoti is probably used as the title and the edited name ends up in the description. That means a rename never reaches the title. I will pass the activity_upload_heavy_name text second, so the current name becomes the title. I will pass the author's name field third, so the description reads as the author sharing their material. I still need to confirm that the helpers build the description from that third argument. I should also check where any ".pdf" suffix is added. Changing the four call sites is enough, and the helpers keep their signatures.

A test should rename the material and then choose Weibo from the share dialog. It should check that ShareAction's last share has platform SINA and the material-page URL for this id. It should also check that the title is the new name plus ".pdf" and that the description names the logged-in author.